The settings provider module no longer builds against the current code. The database class exposes its DAOs as getters, so the module's calls to them as plain functions do not resolve, and the DalbeTroDao type is imported from a package where it no longer lives. The component also asks the module for several things it cannot supply: the team DAO and the countdown DAO under other names, plus a dispatcher for application-wide work and a default dispatcher. The module should compile again and provide everything the component requests, so that the app's dependency graph can be built.

Right now every DAO provider in the companion of SettingsProvidersModule calls an accessor on FenbetiaDatabase with call syntax, such as db.welnoLiaDao() or db.timeZoneDao(), and wraps the result in ScreenComposables.checkNotNullFromProvides. FenbetiaDatabase is a Java abstract class whose DAOs are exposed as getters, for example getTimeZoneDao returning DalbeTroDao. From Kotlin those getters are reached as properties, so db.timeZoneDao is the form that resolves and db.timeZoneDao() is not. That mismatch is the main reason the module fails to compile. The second reason is the import of DalbeTroDao from app.steps. The type now lives in package ab, which matches what the database's getTimeZoneDao returns.

The fix for the DAO providers is therefore mechanical. I switch each accessor to property syntax and keep the checkNotNullFromProvides wrapping, which probably turns a null into an immediate failure at injection time. The pairing of provider names to accessors is not obvious: provideTimeZoneDao reads changeDao, provideActivityDao reads countDownDao, and so on. I leave each pairing exactly as it is, because the declared return types have to line up with what the getters return and the component depends on those bindings. Reshuffling them is a separate question and not part of getting the module to build. I still need to confirm that every one of these getters exists on the database under the matching name. The database's getAlarmDao has just changed meaning and a getSettingDao has been added, though none of the providers here read either one.

The component also calls providers that do not exist yet. One needs a TeamDao under the push-tag name (case 46), and another needs a CountDownDao under the migration name (case 59). Rather than reading the database again, I have those two delegate to provideTeamDao and provideCountDownDao. That way each binding stays defined in one place, and the aliases cannot drift from the originals. The component also wants an application-wide dispatcher, used for example by the BLE service's own jobs, and a default dispatcher. Both return Dispatchers.Default as a CoroutineDispatcher through the same null-check helper. Despite its scope-like name, the application-wide one returns a dispatcher, because that is the type the component asks for. I need to make sure CoroutineDispatcher and Dispatchers are imported here; the existing IO and main dispatcher providers below probably already bring them in.

Other code moves in step with this. FenbetiaBleService now exposes its ioDispatcher, and new consumers such as WatchSessionStore take a CoroutineDispatcher, so the component's wiring of those types should be checked against these providers. Any other module that still imports DalbeTroDao from app.steps will need the same import fix.

For tests, I want each DAO provider to return the very object the matching database getter returns for a stub FenbetiaDatabase. The two alias providers should return the same instance as provideTeamDao and provideCountDownDao. Both new dispatcher providers should return Dispatchers.Default. It is also worth checking that a null from a getter makes the provider fail rather than pass the null along.